Across the app, view lookups in activities still cast the result of findViewById explicitly, for example the toolbar and the "Kembali" button in GoogleSignInActivity. These casts are redundant, add noise and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In GoogleSignInActivity.onCreate, the toolbar is fetched with an explicit (Toolbar) cast and the pindah button with a (Button) cast, even though findViewById is generic and infers the target type from the assignment. The same pattern recurs in isibio10, isibio11, menumaterikim12 and menumateribio11, covering toolbars, AdViews, WebViews, ProgressBars and ListViews. The casts do nothing at runtime, because the generic return is cast to the declared type anyway, so a mismatched id fails in the same way with or without them.

I drop the cast and keep each declaration and field type exactly as it is, because the inference depends on the type of the left-hand side. Switching to view binding would be the bigger cleanup, but it reaches into layouts and every field, which is far beyond this. The compile SDK is probably recent enough for generic findViewById, but I still want to confirm that. Nothing new needs testing. A clean build plus launching a few of these screens is enough.